Expired mutes are cleared when the async chat event checks them, but that check races with the main thread. If a player is muted again between the expiry read and the clear, the new mute can be wiped. Muting needs to hold reliably under concurrent access.

Right now isMuted reads the expiry from dataManager. If the current time is past it, it calls clearMute and returns false. The chat event runs this off the main thread, while setMuteExpiry runs on the main thread. The read and the clear are two separate calls, so a fresh mute written between them gets overwritten with 0. Making each DataManager method synchronized keeps the JSON tree from being corrupted, and that is being done. Still, it does not make the read-then-clear pair atomic. So I hold the DataManager's own monitor across the whole check. Because its methods lock the same object, setMuteExpiry cannot slip in between, and the nested synchronized calls are reentrant. I prefer this to a separate lock in MuteManager, which would not exclude callers that go straight to DataManager.

Edge cases: an expiry of 0 still returns false without a write. An expiry equal to the current time still counts as muted, because the comparison stays strictly greater. A test should race an expired-mute check against a new setMuteExpiry and assert that the new expiry survives. Other read-modify-write spots probably need the same look.